In the chat screen, outgoing photo messages and older messages pulled in by pull-to-refresh do not reliably show up when they should. A photo a user sends may not appear in the conversation until something else redraws the list. If its upload or send fails, the message never visibly changes to its failed state. A send that throws after a successful upload leaves the message looking as if nothing went wrong. Older history loaded from the top may also not render. The list should show each of these changes as soon as it happens, so users can see what was sent and what failed.

The adapter's list is modified directly in several places, and nothing tells the adapter afterwards. In the photo send paths, `adapter.getList().add(message)` is followed straight away by `listView.setSelection(adapter.getCount() - 1)`. The upload callbacks call `message.setStatus(4)` on failure and then leave the view alone. The history fetch inserts each message with `adapter.getList().add(0, message)`, then calls `listView.onRefreshComplete()` and sets the selection, again without telling the adapter. Because the underlying list is changed behind the adapter's back, the ListView keeps drawing stale rows until some unrelated refresh happens.

The fix is to call `adapter.notifyDataSetChanged()` after each of these mutations. After the adds, it belongs before `setSelection`, so the selection index matches the new count. In the fetch, it belongs once after the loop, not once per message. One could instead route every change through an adapter add method that notifies on its own. That would mean reviewing every other caller of `getList()`, so I am keeping the change local.

The catch block around `chatSession.sendMessage(message)` currently only prints the stack trace. A message whose upload succeeded but whose send threw would look like it went out. That catch should also set status 4 and notify, to match the upload-failure path. The failure callbacks probably run on the main thread through the executor, but I still need to confirm that before calling notify from them. A test should add a photo message and check that the list shows it at once. It should also force an upload failure and then a send exception, checking that each shows the failed status. Finally, a pull-to-refresh should render the older messages while keeping the previous top message in view.